In the staggered-grid commodity list, when the image ratio is not fixed, scrolling quickly can leave a card sized for a different product's image. A late-finishing size preload from a previous item resizes a recycled view. Each card should keep the size of its own image.

When imageRatio is zero or less, the adapter first preloads the image through Glide only to read its intrinsic width and height. In onResourceReady it computes the ratio, clamped between 4:3 and 3:4, and sizes commodityHolder.binding.imageView before the real load. The holder is recycled, though. If that preload ends after the holder has been bound to another item, the callback still resizes the view, and probably starts a load, for the wrong item. That is why cards flicker or end up with the wrong shape after fast scrolling.

I plan to tag the image view with the current item at bind time. The callback then returns early when the tag no longer matches that same item reference. Returning false lets Glide carry on as usual. Cancelling the earlier request with Glide.clear is another option. But this preload probably has no target tied to the view, so a tag check is simpler and more reliable. A test should bind a holder, rebind it to a second item before the first preload finishes, and check that only the second item's size is applied.